The savings flow's link-account language delegate no longer compiles against the shared LinkFundAccountLanguage model. The model's button fields have been renamed to a common naming that the smart money flow also uses. The savings delegate needs to build the fund-account language with the current field names, so every flow stays in step with one shared model.

GetSavingsFlowLinkAccountLanguageDelegate builds a LinkFundAccountLanguage in two places. One is the content-backed path, which maps fundAccountLanguage.buttonSubtext and fundAccountLanguage.button and substitutes {{product_name}} in the body. The other is the fallback path, which reads the csh_fund_account strings from resources. Both still pass secondaryButton and actionButton. The smart money delegates now construct the same model with secondaryButtonText and actionButtonText, so the savings side has fallen out of line with the model and probably fails to build.

The fix is to rename the two named arguments in both constructor calls and keep every value source as it is. I considered a compatibility alias or adapter on the model, but that would keep two names alive for one concept, and the other flows have already moved to the new names. The smart money flows also rename modal and caption. The savings delegate does not set either of those, so nothing else in it needs to change. Its LinkSelectBankLanguage calls still need a look against the current model. A test should check that both paths fill secondaryButtonText and actionButtonText with the expected strings, and that the body still has the product name substituted.